CurrentApplyFragment, like several sibling fragments, uses one-letter names in place of the standard Volley and AndroidX API. Its request type is `l`. It gets the host activity through `n()`. Its resume override is `x()`. This makes the fragment hard to read and maintain, and it works only against a library surface exposing those odd names. The fragment should use the ordinary public names instead: Volley's JSON object request type, `getActivity()` and `onResume()`. Its behaviour should stay exactly as it is.

The fragment imports `com.android.volley.toolbox.l`. It stores its pending request in a field of that type, and both `requestWarningValue()` and `requestLeverDetail()` return it. In `onCreateView` it calls `n()` twice: once for `context`, and once for `leverApplyActivity`, which it casts to LeverApplyActivity. It overrides `x()`, which only calls `super.x()`. It is unclear what those single-letter names stand for. From their use they appear to be the JSON object request class, the host-activity accessor and the resume lifecycle hook. I will map them to `JsonObjectRequest`, `getActivity()` and `onResume()`. Sibling fragments such as ProperFragment, ApplyHistoryFragment, MyICORecordFragment and AllIcoRecordFragment get the same treatment, so the naming stays consistent across the package.

I am keeping the change to a strict rename and not restructuring anything. The method bodies, the TreeMap-based parameter and signature building, and the `BaseApplication.getRequestQueue().add(...)` call all stay as they are. The cast of `getActivity()` to LeverApplyActivity still throws ClassCastException under any other host. onActivityResult still relies on that cast to reach `refreshApplyHistory`, so I leave it alone. The `onResume` override still only calls `super.onResume()`. The `com.android.volley.toolbox.c` import also stays. I don't know what it maps to, and guessing wrong would break compilation, so it needs a separate look.

Other callers that treat these builder methods' return values as `l` will need updating. That probably includes LeverApplyActivity. A test for this fragment should confirm two things. It should compile against the standard Volley and AndroidX APIs. When hosted in LeverApplyActivity, `onCreateView` should set both `context` and `leverApplyActivity` to the host. It should also check that `requestWarningValue()` and `requestLeverDetail()` return `JsonObjectRequest` instances that the request queue accepts.